The address list screen crashes when a saved address has no province, city or district value; it should render these entries instead. Also, when the user steps back from a district while picking a region, the stale district name stays and is carried into the saved address.

In the adapter's getView, provinceName, cityName and districtName are read from each map with a direct toString() call. Any entry missing one of those keys, or holding null for it, throws a NullPointerException and takes down the list. The code right after already checks whether all three are non-null before building the display text. So the intended behaviour clearly allows nulls; the reads just fail before that check can run. I'll guard each read so a missing value becomes null and falls through to the existing branch. The address field still calls toString() unguarded. Whether it can be null still needs a look, but I'm leaving it alone here.

In the selection handler, the else branch trims the last character of areaStr when the district level is backed out of. It does not touch districtName, so the previously chosen district survives. I'll reset districtName to an empty string there. A test should cover a list item with a null district that renders without crashing, and a reselection where the district is dropped.